ScriptObjectFactory's constructor finds its server class and the IDispatch interface by looking up fully qualified name strings. A rename or repackaging then breaks only at runtime, with a NoClassDefFoundError. I want these references checked by the compiler and the lazy-caching boilerplate gone.

Right now the constructor passes metaInfoClass to super, and on first use that field is filled by loadClass("com.jniwrapper.win32.ie.ScriptObjectFactory$DispatchImpl"). It registers the interface the same way, caching dispatchClass from loadClass on the IDispatch name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy check-and-assign on unsynchronized static fields could run twice under contention, though it would store the same Class either way. What really bothers me is that the nested-class name string is fragile.

Both types are compile-time constants here. DispatchImpl is a private nested class, and IDispatch is implemented by it, so it probably already resolves through an import. I'll pass ScriptObjectFactory.DispatchImpl.class and IDispatch.class directly, and drop loadClass plus the two static fields. I still need to check that nothing else uses those package-visible statics. EventSinkFactory uses the same pattern and gets the same cleanup. A test only needs to construct the factory and confirm that IDispatch registration still works.